The community details web view currently loads insecure HTTP resources inside HTTPS pages. When a certificate error cancels a page load, the screen does not show its error state and looks blank or half-loaded. Block mixed content, and make certificate failures appear as load errors.

The web view settings call setMixedContentMode(0). That raw zero is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW instead of another magic number, which also makes the intent readable. The call stays inside the existing LOLLIPOP check, since the API only exists from that level.

In onReceivedSslError the client calls handler.cancel() and does nothing else. Other failure paths probably set the loadError field, which the page-finished logic presumably reads to show the error view. So after a cancelled SSL load the user likely gets an empty page with no feedback. Setting loadError = true right after cancel routes it through the same handling, and I still need to confirm that page-finished reads the flag that way. A test should check that an SSL error leaves loadError true and shows the error UI. It should also check that an HTTPS page with HTTP subresources no longer loads those resources.